When the eyecatcher dialog stops, it currently clears the fullscreen flag on the host activity's window, even though fullscreen was applied to the dialog's own window. This can crash when the activity is already detached, and it changes the wrong window. Stopping should reliably undo the dialog's own fullscreen state.

Right now onStop in EyecatcherDialog reads the layout params from getActivity().getWindow(), strips WindowManager.LayoutParams.FLAG_FULLSCREEN, and writes them back. The javadoc even admits this needs the activity to still be attached. So when onStop runs after detachment, getActivity() is probably null and this throws. Beyond the crash, the flag is cleared on the activity's window. According to the intent I'm documenting, onResume sets it on the dialog's window, so the activity window isn't the one that needs undoing. I still need to confirm that in onResume.

I'll switch onStop to use getDialog().getWindow(), the same window onResume works on. I'll guard it: getDialog() can be null when the fragment isn't shown as a dialog, and a dialog may have no window, so in either case I skip the work. The flag-clearing logic stays the same, and the javadoc needs updating. A test should stop the fragment after detachment without a crash, and check that FLAG_FULLSCREEN is gone from the dialog window's attributes.